The camera capture button handler reaches into the fragment's internals to get its root view, through a field with the unclear name `V`. It also reads an opaque static value, `j.j.f.a.a_4`, into a local called `colorLock` that nothing ever uses. This ties the listener to fragment internals that are not meant to be used directly, and it blocks the wider move to readable, public APIs across the camera, audio and home screens. The handler should keep behaving exactly as it does now: recording toggle, timer text, button tint and switch-button visibility all unchanged.

In `CameraCaptureClickListener.onClick` the flow branches on `cameraFragment.isVideoMode`. In video mode, if the take button is already selected and at least 1000 ms have passed since `lastTapTime`, it stops recording. It then resets the timer text, opens the preview activity with request code 108, removes the timer callback, deselects and tints the button white, and shows the switch button. Otherwise it starts the `MediaRecorder`, stamps the times, posts the timer runnable, selects the button, tints it red and hides the switch button. In photo mode it deselects the button, tints it white and moves on to the camera capture. Every view lookup first fetches the root through `cameraFragment.V`, and each tint step first assigns `j.j.f.a.a_4` to an unused local.

The cause is that the listener names the fragment's view field directly and not through the public accessor. `getView()` is the supported way to get a fragment's root view, and its result means the same thing the field holds. The `colorLock` reads are dead code: the value is never used, and `context.getColor(...)` does the real work. It is unclear what that static even is, and keeping it only adds a dependency on a symbol nobody can explain.

The same pattern appears in `CameraTimerTask`, `FilterToggleListener`, `AudioTakeClickListener` and the `AudioRecordFragment` amplitude listener. Those files are moving to `getView()` at the same time. Alongside that, the audio side is moving to named types such as `WaveRecorder`, `kotlin.Lazy`, `Function0`, `Function1` and `Unit.INSTANCE`. If this handler kept using `.V` while everything around it stops, the camera screen would be the last place tied to the field. So I am changing every read in this method, in both branches, and not only the obvious one. The base fragment's lifecycle hook is also being renamed from `setupViews` to `initViews`. I still need to check whether the camera fragment overrides it and needs the same rename.

An alternative would be to cache the root view once at the top of `onClick` and reuse it. I am deliberately not doing that here. The existing code re-reads the root before each lookup, and within a single click handler on the main thread the view cannot change anyway. A straight one-for-one replacement keeps the change mechanical and easy to check against the old behaviour. It also keeps the local `root` reassignments exactly where they are. Caching or a view-binding refactor can come later as its own change.

On edge cases, `getView()` returns null before the view is created and after it is destroyed, just as the field would. The existing ternaries that produce null for the `findViewById` target keep the same shape, so the behaviour when the view is absent does not change. Dropping `colorLock` cannot affect ordering or side effects, because the local is assigned and never read. The tint still comes from `getBaseActivity().getColor` with `R.color.white` or `R.color.red` and `PorterDuff.Mode.MULTIPLY`.

A test should pin down the visible state after each click path. In video mode, a first click should start the recorder, set the timer text to "00:00", select the take button, tint it red and make the switch button invisible. A second click within 1000 ms should do nothing. A second click after 1000 ms should show `R.string.hold_for_record`, deselect the button, tint it white, show the switch button and launch the preview activity with request code 108. In photo mode, a click should leave the take button deselected and tinted white.